The home screen's tabs need tighter coverage of a few edge cases that can go wrong today. If a permission request is cancelled, the albums and videos tabs get back empty results, and they should carry on without failing. When an artist has several songs on the same album, the artist's row and opened song list should count tracks and distinct albums correctly, with the list header reading like "3 tracks - 2 albums". A library with only one video should still show that video in the videos grid rather than an empty screen.

The artist test currently seeds a library where Ann has two songs on two albums and Bob has one. It checks Ann's row for "2 albums" and "2 tracks", queues her two songs, then opens Bob's row at index 1 and checks only his name and one adapter item. Nothing separates the track count from the album count: with one song per album the two numbers always match, so a header that counted tracks as albums would still pass. Bob's list also never has its item-count text checked.

I want to add a third Ann song, "D", on album "First". Ann then has 3 tracks on 2 albums. Her row should read "3 tracks", adding her to the queue should give three entries, and opening her row at index 0 should show a header of "3 tracks - 2 albums" and three adapter items. I am choosing this over adding another artist like Bob because the repeated album is what shows whether albums are counted distinctly. Index 0 stays Ann after going back, because the row order does not depend on the new song.

For permissions, I need to cover the case where the request is cancelled and the fragment gets empty permission and grant arrays. I will call onRequestPermissionsResult with empty arrays on the albums fragment before checking its rows, and on the videos fragment. The test should show that the tab still works afterwards. The request code 9001 does not need to mean anything in particular. Whether the fragments currently read the first grant result without a length check still needs a look. If they do, the handlers need a guard, and the favourites and recently screens in the other test files probably need one too.

The single-video case is new. I will add one video, start the main activity, and open tab 5. I expect the top layout, layout2VideoTop, to have no children and videoListAdapter to hold exactly one item. That means the lone video appears in the grid instead of being dropped because the top row never fills. I still need to check how the fragment splits videos between the top layout and the adapter, to be sure a count of one reaches the adapter.